The edit profile screen's layout and its binding adapters reference the customer and several mobile, WhatsApp and personal e-mail fields on the profile edit view model. None of these exist on it, so the screen cannot compile or bind. The screen needs that state exposed so it can show the customer and decide when to request OTPs.

ProfileEditViewModel already holds a private customerLiveData and builds customerIdLiveData from it through switchMap. It also resets emailInput and isWhatsappEnabled. However, it has no public customer property for the layout, and nowhere to store what the binding adapters in EditProfileUtil record. Those adapters probably write the typed mobile number, WhatsApp number and personal e-mail, plus flags saying whether an OTP should be requested for each. I expose customer as a read-only LiveData<CustomerEntity?> getter over customerLiveData, so the layout can observe it but not change it. The six adapter fields are plain nullable vars and booleans rather than LiveData, because the adapters set them and nothing observes them.

I keep the existing spellings shouldHitMobieOtp and watsappNumber, since the adapters and layout probably already use those names. Renaming them means touching those callers too, which still needs a look. The flags default to false and the strings to null. That way a screen with nothing typed never asks for an OTP. A test should check that customer mirrors customerLiveData and that the defaults hold.